The item management adapter's code uses names that don't match what they hold. Its constructor calls its list parameter reportsList, although it carries item data. The filter loops and the single-item match check call each ItemMaster mUser, as if it were a user. The other list adapters have the same kind of copied-over names. Readers have to stop and work out what each variable really is. I want names that say what they refer to, consistent across the item and client adapters, with no change in filtering or display behaviour.

Today the ItemManagementListAdapter constructor takes a List<ItemMaster> named reportsList and assigns it to both itemDataList and filterItemDataList. addItemFilter, getItemResult and the loop inside the Filter's performFiltering all name the current ItemMaster mUser. None of these names describe the data, and they probably came from copying code between adapters. The logic itself is sound: a case-insensitive substring match on getItemName(), null entries skipped, and with no query addItemFilter falls back to the full list while getItemResult returns false.

I'll name the constructor parameter itemDataList to match the field it fills, and the loop and method variable item. This means the constructor body needs this. on the assignments, which it already has. I considered shorter names like list, but matching the field names keeps the constructor self-explanatory and matches what the javadoc already says about both fields pointing to the caller's list. Nothing in any condition, comparison or call order changes. The null check on item still comes before item.getItemName(), and the assumption that getItemName() is never null stays exactly as it is now.

I'm doing the same sweep in the related adapters so the naming is consistent. ItemListAdapter has the identical reportsList/mUser pattern. ClientManagementAdapter and ClientListAdapter use mUser in getClientResult and clientList in their filters, which become client. FilterReportEstimateListAdapter's constructor parameter getCsvFileDataList becomes estimateListDataList. ColorAdapter's emojiList field becomes colorList, which touches its constructor, getItemList, setPostion and onBindViewHolder. Every reference inside each class has to move together. A field rename like colorList also needs a search for any outside access, though these fields are probably used only inside their own class.

No new behaviour needs testing. It's enough that the project compiles and the existing filter behaviour holds: searching "cha" still keeps "Chair", an empty query still shows the full list, and getItemResult still returns false when there is no search value.